The reader module gets its drawable and layout IDs from the ReaderResources indirection (for example ReaderResources.DrawableIds.afdpreader_background_progress_bar) and not from the app's generated R class. Across the reader code, including the overlay manager's loading progress bar, the resources should come straight from the application's R class. That gives one source of resource IDs, and those IDs stay correct for the app the reader is built into.

ReaderOverlayManager builds the loader view in code. It sets the progress layout's background from ReaderResources.DrawableIds.afdpreader_background_progress_bar and the progress bar's progress drawable from ReaderResources.DrawableIds.afdpreader_progressbar. Both are lookups through the ReaderResources holder, which probably maps names to the app's IDs. That is an extra layer that can drift from the real resources. Since the reader ships inside the app with package es.rba.historianationalgeographic.android, I can import that package's R and point to R.drawable.afdpreader_background_progress_bar and R.drawable.afdpreader_progressbar directly. A second mapping table is the kind of layer that goes stale, so I am not keeping it.

The same swap happens across the reader. AnnotationDividerDecoration, ColorPickerCellItem, LEWebViewFullScreenActivity, QuickAnnotationListView, MatriceViewActivity and AmazonMapView move to R.drawable. GalleryActivity moves to R.drawable and also to R.layout for its spinner layouts. Each file drops its ReaderResources import where nothing else still needs it. I still need to check whether any other part of ReaderOverlayManager uses ReaderResources. The drawables must exist under those exact names in the app's res folder, or the build fails. Behaviour is otherwise the same: setMax(100), the margins and the orientation stay as they are. A test should open the reader, trigger resource loading, and confirm that the progress layout and bar show the expected drawables without a Resources$NotFoundException.